In the contact text, two snippets (characters 63–69 and 70–76 of `msp6`) should both appear in the red highlight colour. Only the second one turns red; the first stays plain. Both must be highlighted so users can see each piece of contact info.

Right now one `ForegroundColorSpan` instance, `colorSpan`, is passed to `setSpan` twice. A Spannable holds a given span object at only one place. When the same object is set a second time, the call moves it to the new range rather than adding a copy. So the span ends up on 70–76 and the colour on 63–69 is lost. The second range wins because it is applied last.

The fix is to give the second range its own `ForegroundColorSpan` with the same `#ffe73517` colour. I could instead stretch one span over 63–76, but that would also colour character 69 between the two snippets, which is probably a separator. Keeping two separate spans leaves the gap uncoloured. The other dialog that builds `msp6` makes the same mistake on 13–19 and 20–26, so it gets the same fix. Other screens that reuse one span object for several ranges probably need a look too. A test should check that `getSpans` returns two foreground spans, one covering each range.